In the bank card list's image-loading callback, the downloaded bytes sit in a local declared C-style as `byte arr[]` under a vague name. It should use ordinary Java array syntax and a descriptive name so the caching and decoding code reads clearly. Behaviour must not change.

Today, onImageLoaded in BankCardAdapter checks that the resource is a byte[]. It casts it into a local declared as `byte arr[]`. That array is then used in two places: it is written to the cache file through a FileOutputStream, and it is passed to BitmapFactory.decodeByteArray along with its length. The code works, but the bracket placement is the C-style form, and `arr` says nothing about what the array holds. This is part of a wider naming pass, where other abbreviated names are also becoming descriptive, such as `app` to `sessionCache` and `ordId` to `orderId`.

I'll declare the local as `byte[] bytes` and update its three uses: the write call, and the array and length arguments to decodeByteArray. The variable is a plain local, so nothing outside this method can refer to it, and no other file needs to change for this rename. The cache-file naming, the stream handling in try/finally, the null check on the decoded bitmap and the managePic call stay exactly as they are. No new test is needed. The code should compile, and any existing coverage of caching and decoding should behave the same.